The logging interface used across the book, portal and view code still has opaque single-letter methods: b, c and d. At every call site you have to remember which letter means informational, warning or error, and that makes the code hard to read and easy to get wrong. The logger and log manager are also meant to live in the base core package now, alongside other core utilities, instead of the old co package. Please move the profile manager onto the readable severity names and the new package location, without changing what gets logged or when.

Right now ILPProfileManager imports ILPLogManager and ILogger from ch.miretec.ilp.base.co and logs through three short methods. b carries routine progress messages: "Initializing profile", "Reset to initial profile", "Disconnect database", and the whole profile and account status dumps. c carries recoverable oddities, such as a profile that does not allow staying logged in, a missing .profile.json, or the next profile number not yet being set. d carries failures, nearly always from a catch block and often with the exception attached. Read in context, b is info, c is warn and d is error.

The problem is readability, not behaviour. A reader of logger.d("Could not reset keychain", exception) has to know that d means error. The logging API now lives in ch.miretec.ilp.base.core and exposes info, warn and error. This file has to follow it, or it will no longer compile. The other classes moving with it, PortalController, ScenarioNavigator and ILPViewMediator, make the same import switch and the same b→info, c→warn, d→error renaming. So this is a project-wide migration, and I have to apply the mapping consistently rather than re-judge each message's severity.

That consistency is the main design choice. I could take the chance to adjust levels where a message looks mis-leveled. Examples are "Could not update course product cloud data and check cloud migration", which is logged at d when the profile uses the cloud but is not connected, and "Could not updatechange current asset stage...", a d with a typo. Changing levels or wording here would mix a semantic change into a mechanical one, and it would make log diffs between versions harder to compare. So each call keeps its severity and its exact message text, typos included. The only edits are the two import lines and the method names.

There are a few edge cases to watch. Several calls pass an exception as a second argument, for example the keychain reset, workspace load and write, and profile write and delete. Others build the exception into the string itself, like the loadProfileFromJson catch that appends the exception to a StringBuilder and calls d with a single argument. I keep both shapes exactly as they are, so error needs both the one-argument and the two-argument overload. logProfileStatus and logAccountStatus are static and use the static logger field, and they contain the most b calls. I must not miss one, or the class will not compile. The remaining imports, such as AppContext, AppDirectories, AppSettings and PropertiesLoader, stay in base.co and are untouched.

Beyond this class, every other caller of ILogger has to be moved in the same sweep, since the old package path goes away. The portal and view classes also need their WebView import moved to base.webview and TimerCallback moved to base.core. Any remaining single-letter calls in files I have not yet touched still need checking, probably with a search for the old import path and for logger.b(, .c( and .d( patterns.

For testing, the key point is that the output is unchanged. A logging test double bound to ILogger can check that saving a profile with a blank subject emits info with "Did not save current profile, no subject set (yet).". It can also check that a failing keychain reset emits error with the original exception attached, and that loading a profile with stayLoggedIn false emits a warn. Beyond that, a clean compile of the whole project is the strongest check that no old method name or import remains.